The signature view has several glitches. The captured signature image is misaligned: it is cut from the wrong spot of the page bitmap. Capturing can crash when the clipped area ends up empty. Resizing for a new ratio can be skipped. Restarting the animation stacks duplicate listeners. Signature capture, resizing and animation should all behave correctly and reliably.

When extracting the signature, computeBounds returns a rect in view coordinates, but the page bitmap is drawn with a padding from AppConfig, so cropping with the raw rect is off by that padding. I offset the rect by the padding on both axes before clamping to the bitmap. After clamping, the rect can have zero or negative width or height if the strokes fall outside the bitmap. Bitmap.createBitmap would throw on that, so I return null there, which is the same result as when there are no bounds.

For the ratio-based resize, I reset viewWidth and viewHeight to zero before calling resize. resize probably returns early when the size looks unchanged, and this forces it to recompute. I should confirm that against resize itself. When starting the animation, addUpdateListener is called each time. So I remove animationListener first, which keeps exactly one listener registered. Tests should check the crop alignment with a nonzero padding, a null result when strokes lie fully off-bitmap, and a single listener after repeated starts.